In the barcode scanner screen, a camera frame is only closed when its analysis finishes normally. When something fails partway, such as an unsupported rotation or format, a JPEG with the wrong number of planes, or an error while waiting for the scan task, the exception skips the close and the frame leaks. The camera pipeline then probably stops delivering new frames and scanning stalls. Every frame must be released exactly once, whether the image is missing, the scan succeeds, nothing is found, or any step throws. Observable scanning results should not change.

The analyser callback takes a frame, pulls the Image from it with a0(), and if that is non-null runs through several stages. It reads the rotation, checks the rotation and the image format through d_2.i and d_2.b, and builds a vision.ScanImage. For JPEG it decodes to a Bitmap and rotates it. For YUV_420_888 it rewinds the planes and wraps the image directly. It then calls logCreation and blocks on TaskWaiter.await for the scanner result. Each barcode it finds sets the result extras and calls finish. After that block, frame.close() runs as a plain statement. The comment there says it covers both the null-image path and the scan path.

That comment is true only when nothing throws. Several calls can throw before close is reached. The d_2.b checks probably throw on a false condition. The JPEG branch throws IllegalArgumentException explicitly when there is not exactly one plane. BitmapFactory.decodeByteArray can return null, and then decoded.getWidth() throws. TaskWaiter.await likely rethrows a failed scan. In any of these cases the frame is never closed. Camera analysis pipelines usually hold a small pool of frames and will not deliver another until the current one is released, so one bad frame can freeze scanning.

The fix I want is to wrap the whole body, from the a0() call onward, in try/finally and move frame.close() into the finally block. One finally covers the null-image case, the normal case, the no-barcode case and every exception path, and the existing comment then becomes accurate. The alternative would be to catch specific exceptions or add close calls before each throw. That is fragile and would also swallow errors the caller should still see. With try/finally the exception still propagates exactly as it does today, and the only difference is that the frame gets released first. I am deliberately not adding a catch, because silently ignoring failures would change behaviour beyond the leak.

Edge cases matter here. Closing must happen once per frame, and try/finally guarantees that as long as nothing else in the body closes the frame. I see nothing in the body that does, though whether the scanner closes the wrapped Image internally still needs a look. The finish() calls inside the loop stay inside the try, so closing after finish is the same ordering as now. If a0() itself throws, the finally still closes the frame, which is better than today. The checkNotNullParameter calls on barcodeActivity and frame stay outside the try. If frame were null, the finally would only call close on null and throw again, so keeping them outside is right.

Nothing else in the file needs to change. The body is only re-indented, and its logic, comments and the blocking await stay as they are. It would be worth checking whether other analyser callbacks in the project have the same close-after-block pattern, but that is outside this file.

A test should feed a frame that makes the analysis throw and assert that close is called exactly once and that the exception still surfaces. Good triggers are an unsupported rotation, an unsupported format, a JPEG with two planes, or a scanner task that fails. A second test should cover a null image. A third should cover a successful scan with and without barcodes, again verifying one close per frame and unchanged setResult and finish behaviour.